The multiple-content picker contract overrides methods named `a` and `c` whose signatures do not line up with the AndroidX `ActivityResultContract` API. The `c` method also takes its arguments in the wrong order. It also depends on Kotlin's internal `EmptyList` type. The contract should implement the real public `createIntent` and `parseResult` methods, so callers and the activity result machinery can use it directly.

Right now `GetMultipleContentsContract` extends `ActivityResultContract<Unit, List<? extends Uri>>`. Its overrides are named `a(Context, Unit)` and `c(Intent, int)`, which do not match the public API. The public API expects `createIntent(Context, I)` and `parseResult(int resultCode, Intent intent)`, and the parameter order of `parseResult` is the reverse of `c`. The fallback result is currently built from `EmptyList.INSTANCE`. That is an internal Kotlin class, and I would rather not import it. So I am renaming the methods to `createIntent` and `parseResult` and swapping the parameters to (resultCode, intent). I am replacing the empty-list constant with `CollectionsKt.emptyList()`, which keeps the declared type a plain `List`.

The intent construction and the result check stay the same. The intent still sets GET_CONTENT, OPENABLE, both MIME types, and ALLOW_MULTIPLE. A null intent or a resultCode other than -1 still returns the empty list. Callers must change with this. `MediaPickerContract` delegates to `multipleContent.a` and `multipleContent.c`, so it needs the new names and the new argument order, or the results will be parsed wrongly. `GetSingleContentContract` should follow the same convention. A test should check that a cancelled or null result gives an empty list. It should also check that resultCode -1 with data and with clip data returns the expected URIs.